On the quick-login policy text, if the carrier is not 联通, 电信 or 移动, the 《中国 + operator name title is never closed. The string then runs straight into 《用户协议》. Any operator type should produce a properly closed book-title mark, so the agreement list reads correctly.

The method starts from the login_remind_policy string. It appends "《中国" plus numberInfoEntity.getOperatorType(), then picks a suffix by checking whether the operator type contains 联通, 电信 or 移动. Each of those branches appends its clause title ending in 》. No branch covers other operator types, such as an empty or unexpected value. In that case the opening 《 stays unmatched before the fixed 《用户协议》《隐私政策》… tail. The existing comment even states that the closing 》 is added only for the three known carriers, which is the gap.

The smallest fix is a final else that appends just "》". I don't want to invent a clause title for carriers I don't recognize. The three known branches and the fixed tail stay as they are. I also reword the comment so it matches the new behaviour. A test should feed an operator type outside the three and check that the result contains "《中国<type>》《用户协议》". A second case should confirm the 联通 output is unchanged.